The theme picker for a story has several problems. If the theme list refreshes while the screen is open, the ids it keeps for undoing an unapplied choice get overwritten with whatever the user has already picked. Leaving without applying then keeps the new theme and audio instead of restoring the old ones. Leaving before the initial load finishes can crash. Late callbacks and preview swaps can also crash after the activity is destroyed or its state is saved. Leaving without applying should always restore the theme and audio the story had when the screen opened.

Right now `initUI` starts a background thread that loads the video and assigns `mOriginalAudioId` and `mOriginalThemeId` every time it runs. It then uses `mOriginalThemeId` to build the `ThemeAdapter` and to look up the theme for the thumbnail. The `ThemeListChanged` branch of the notification handler goes through `initUI` again, and its own comment says the original ids get reread. By that point the user may have tapped a theme and the video row may already carry the new ids. The "originals" then become the user's selection, and `resetThemeId` writes back the wrong values.

The values have two different jobs, and I want to separate them. The restore values must be captured exactly once, on the first load. The adapter and thumbnail, though, should follow whatever theme the row holds now, so a refreshed list shows the current selection. I'll read the current theme id into a local on each run and use it for the adapter and `AssetsUtil.getThemeFor`. I'll copy into the original fields only on the first pass, guarded by a `@Volatile` boolean that is set after both fields are written. Because the flag is volatile and written last, a thread that sees it true also sees both ids. Moving the first read into `onCreate` would not help, since it still has to happen off the main thread and the race with `resetThemeId` would remain.

That flag also covers the second bug. `resetThemeId` runs `mOriginalThemeId!!` and `mOriginalAudioId!!` inside its own thread, and its comment admits this throws when the screen is left before `initUI`'s thread has filled them in. I could make the reset wait on the load thread, but that holds up leaving the screen for a value that doesn't matter yet. If the originals haven't been read, the user can't have changed anything worth undoing, so skipping the write is correct. I'll add `takeIf` on the flag before `apply`, which writes nothing until the ids exist.

The other two crashes come from asynchronous work outliving the activity. The handler that checks whether the selected video's theme is downloaded posts back with `runOnUiThread` and then touches views and fragments. I'll return early there when `isDestroyed` is true. The preview fragment is swapped with `commit()` in the refresh path and in the broken-preview path. Those can run from notification callbacks after `onSaveInstanceState`, where `commit()` throws. A preview fragment holds no state worth keeping, so losing the transaction is acceptable and `commitAllowingStateLoss()` fits. I'll change all three commits and keep the behaviour otherwise the same.

Some edges remain. `currentThemeId!!` still assumes the video row exists, as the old code did with the original id. A second `initUI` before the first thread finishes could in principle have both threads see the flag false. The later one would then overwrite with the same or a newer value, which is only a problem if the user has already picked something in that short window. I'll also update the comment above the `ThemeListChanged` branch so it no longer says the original ids are reread.

Tests should check several things. Open the screen, pick a theme so the row changes, fire `ThemeListChanged`, then leave without applying, and confirm the row holds the starting theme and audio ids. Leaving immediately, before the load completes, should neither crash nor write the row. A refreshed list should highlight the current selection. Posting the theme-downloaded notification after the activity is destroyed, and triggering a preview refresh after state is saved, should not throw.